The filter entry view holders set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The favourite-designer row, which hides the check box, swatch and count and shows the heart icon, should state its visibility intent by name. The displayed result must not change.

In the favourite-designer holder's bind, filterCheckbox, filterSwatchWrapper and filterCount are each given setVisibility(8), and filterIcon gets setVisibility(0). A comment is needed just to explain that 8 means GONE. The behaviour is correct but hard to read. It is also easy to confuse with 4, which is INVISIBLE and still takes up layout space. Using View.GONE and View.VISIBLE makes the intent clear. These are the same int values, so rendering and layout stay exactly as they are. View is already used as the local variable type, so the references resolve without new imports. Wrapping the calls in a helper would add indirection for no gain.

The same literals appear in the facet item, size and header view holders, so I'm converting those too. That includes the INVISIBLE case for the swatch wrapper, which has to become View.INVISIBLE and not GONE. The ternary on clearAll in the header holder still uses 0 and 8 and still needs a look. Since nothing changes at runtime, the existing visibility assertions should pass unchanged. A test should check that this row leaves the check box, swatch wrapper and count GONE and the icon VISIBLE.